The article page loader calls Flowable.b when it combines the information-list response with the requested page and size. RxJava has no such method, so the code does not compile. Loading article pages needs to build again and keep its current pairing behavior.

Right now the loader fetches the information list for the category, page, size and target exam id. It maps the result and recovers errors, then passes two things to Flowable.b: that stream, and a second Flowable.b wrapping a new PageData built from page and size. The BiFunction then combines the total with that PageData. Flowable.b is not a public RxJava 2 method, so this cannot compile. From the argument shapes I read the outer call as a two-source zip with a BiFunction, and the inner single-argument call as just. So zip and just are the calls to use. I am keeping the anonymous BiFunction and subscribeWithLogging as they are, since only the operator names are wrong.

The same wrong names show up in the reward loader, the note repository, the plan-state repository, the subject code and the user-answer repository. Those have to change in the same way, or the build still fails. A test should check that a successful response gives a PageData with the requested page and size. Because zip finishes when the first source finishes, a test should also check that an empty or failed total still gives the behavior the error function is meant to produce.